The SMS example program still sets a business type on each request and prints the channel in its send callback. It should demonstrate only the request fields and callback values that callers actually rely on, so it stays a faithful, copyable usage sample.

Right now the example builds each request with a mobile number, content "arrived", group "order", a business type of Biz.BIZ_FCDF and a buzyId of "B" plus the mobile. It then registers an "order" callback on SMSFacadeImpl that prints smsId, channel and buzyId. Probably the business type and the channel are no longer meant for this flow, so showing them teaches callers to depend on them. Whether those members are being dropped from the request and bind types elsewhere still needs a look. Either way, the example should stop referring to them.

I am dropping the setBuzyType call and the channel part of the printed message, and leaving the rest alone. Group, buzyId and the callback keyed on "order" stay, so the sendSMS call still routes the same way. Once the Biz constant is gone the Biz import may be unused, and I need to check that. The example has no test of its own, so the bar is that it compiles and runs. The password masking in TriggerStatReqDTO.toString, which hides the password as '***', is covered separately in FacadeTest.